Build coverage figures break when the server's default locale writes decimal commas, as German does. Rounding to two decimals yields text like "66,67", and turning that back into a number fails. Coverage should come out the same whatever locale the server runs under.

Right now coveragePercent returns 0.0 when total is zero. Otherwise it caps covered/total·100 at 100.0, rounds it with "%.2f".format(...), and parses the result back with toDouble(). String.format without a locale uses the JVM default. Under a locale like Locale.GERMANY, 2 of 3 becomes "66,67", and Kotlin's toDouble probably throws NumberFormatException on the comma. So build reports fail on such servers instead of returning a percentage. I could switch to numeric rounding with Math.round or BigDecimal. The smallest fix that keeps today's rounding, though, is to pass Locale.ROOT to format, which always gives a dot. That needs an import of java.util.Locale, and the comment should say the dot holds for any default locale.

The zero-total path and the cap don't change. In the build listing test I'll switch the default locale to GERMANY and check that a provider with 50.0 apiCoverage still reads 50.0. I'll restore the original locale in a finally block so other tests aren't affected.